Many screens that observe a Resource's status use bare integers: 0 for success, 1 for error, 2 for loading, 3 for empty, 4 for message. The only record of what each number means is a trailing comment, and those comments are not consistent from screen to screen. That makes the observers hard to read and easy to get wrong when someone adds a branch or copies one. The inhabitant process-state list and its operation result, along with the other screens that do the same thing, should name each status instead. Every branch should behave exactly as it does today.

Right now InhabitantProcessStateFragment switches on it.status with the literals 0 through 4 in two observers, one on viewModel.inhabitants and one on viewModel.operationResult. A comment above each branch says what the number means. Success stops the refresh spinner, refreshes the adapter or removes a row, and shows the content. Empty shows EmptyCallback in the list observer and does nothing in the operation observer. Error goes through ErrorHandler. The message branch shows it.messageOrNull. The comments are the only thing tying a number to its meaning, and other screens word them differently, for example "no data" instead of "empty". That drift is the real hazard here.

I plan to replace each literal with the named status constant on app.api.Resource and import that class. The branch bodies stay untouched. The mapping I use is 0 to STATUS_SUCCESS, 1 to STATUS_ERROR, 2 to STATUS_LOADING, 3 to STATUS_WARNING and 4 to STATUS_CANCELLED. The last two names do not obviously mean "empty" and "message". I still need to check the values in Resource and confirm they match the old integers, or the screens will change behaviour without anyone noticing. I will keep the existing comments for now because they spell out what each state means on these screens. I considered replacing the integers with a sealed class or an enum. I am not doing that because it would change the Resource API and every producer, which is far more than this readability fix needs.

The same substitution goes into FeedbackRecordActivity, InhabitantRoomActivity and the effective-state and invalid-state fragments, plus any other screen that compares status against bare numbers. The branches must cover the same statuses they cover now, so nothing falls through differently. A test should push each status through both observers with a fake Resource and assert the same visible outcome as before: spinner stopped, callback shown, loading dialog dismissed.